The adapter that lists unfinished orders is hard to read. Its per-row order variable is called `infoInfo`, the popup in the source badge's click handler is called `data`, a temporary string is copied only to be passed on once, and the context field spells out its full package name. The comments repeat the odd names. I'd like the naming made clear and the comments brought in line with it. Sibling adapters have the same kind of vague names (`temp`, `b`, `s`, `lenght`, `ratingBar1`), and those should be cleaned up too. Nothing the user sees or taps should change.

In `getView`, the adapter pulls one `OrderInfo` from `parentList` and holds it in a final local named `infoInfo`. Every text setter, visibility branch and anonymous click listener on the row reads that name: the order id, the appointment time, the countdown or "已超时", the 商 badge, the source badge popup, the two phone-call listeners, the VIP background, the detail intent, the pay and status buttons, the delete or "暂停服务" button, and the status text. The name says nothing, and it doubles up, so anyone reading the listeners has to stop and work out what it refers to. The Javadoc above `getView` and the comment on the source badge also spell it `infoInfo`.

I'm going to rename the local to `orderInfo`. It stays `final`, because the anonymous listeners for the source image, phone number, connect button, detail row and status button all capture it. This is the same capture the existing Javadoc relies on when it explains why the listeners don't read the holder later. Both comments get the new name so they still point at the real variable. Inside the source-11 click handler, I'll rename the `PopNoData` local from `data` to `popNoData`. Nothing else in that scope uses the name, and the message text, `setOneButton`, `setButton("确定")` and `show` calls stay exactly as they are.

In the detail listener, `infoString` only holds `jsonobjString` for one line. I'll pass `orderInfo.jsonobjString` straight to `putExtra`. The extra key stays "orderInfo", because the comment there says `UndoOrderInfo` reads the JSON back under that key. Renaming the key would be a behaviour change in another class, not a cleanup.

The `context` field is declared as `android.content.Context`. I'll shorten it to `Context`. For that to compile, `android.content.Context` has to be imported at the top of the file. The file probably already imports it, but I need to check the import list and add the import if it isn't there. I could instead leave the fully qualified form alone, since it is harmless. I'd rather have the field match how the other adapters declare theirs.

The same sweep covers the neighbouring adapters:
- `HistoryOrderInfoAdapter`: the loose `ratingBar1` through `ratingBar3` become `orderRating`, `qualityRating` and `attitudeRating`, and `temp` becomes `stars`. Its description comment moves from the field onto the class, where it belongs.
- `ResgisterFourthAdapter`: the misspelled `lenght` temporary is inlined, and `s` becomes `imagePath`.
- `SortInfoAdapter`: `temp` becomes `iconPaths`, and the comment that refers to it changes with it.
- `SnatchOrderInfoListAdapter.SnatchOrderListener`: the `onResult` parameter becomes `choices`. `SnatchTest` overrides that method and needs the same rename to stay consistent.

These are all renames or one-line inlines, so the behaviour of each `getView` should be byte-for-byte the same.

The risks are ones the compiler will mostly catch. One is a missed reference to the old name inside a listener. Another is accidentally shadowing a field with the new local names. The third is an existing comment that now names a variable that no longer exists. I'll search each file for the old identifiers after the edit.

For tests, the existing suites should pass untouched apart from the listener parameter rename in `SnatchTest`. A focused check on this adapter should bind a row and pin the bound text. It should also cover the intent that the detail row starts: the class `UndoOrderInfo`, and the "orderInfo" extra equal to the order's `jsonobjString`. That confirms the inlining kept the payload.